MainActivity and Translator each attach their own identical anonymous TextWatcher to an edit field. In both, the only real work is to call searchBeforeCursor once the text has changed. The duplication is noisy and easy to let drift apart. Both screens should keep behaving exactly as they do now: searching before the cursor after every edit, whether from typing or a candidate click. Each screen should register this in a single, readable line.

Right now MainActivity's onCreate-style setup adds a TextWatcher to editText whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls searchBeforeCursor. Translator does the same for gujEditText. Only the target field and the method reference differ. MainActivity already holds static helpers such as hideSoftKeyboard, so I'll add a static method there that takes an EditText and a Runnable and registers the watcher with the Runnable run in afterTextChanged. Each screen then passes this::searchBeforeCursor. A shared base class would be heavier than the problem needs. A named TextWatcher class would still need the action passed in, so taking a Runnable is the simplest fit.

Behaviour has to stay the same. The action still runs in afterTextChanged, after every change, with no extra filtering. Translator will call MainActivity's static method, and its android.text.Editable and TextWatcher imports become unused and should go. MainActivity still needs them for the helper. A test should confirm that, on each screen, changing the field's text (typing, or setting text programmatically as a candidate click probably does) triggers searchBeforeCursor once per change.